The product menu screen has three problems. First, each time the user switches between the food and drink tabs, another swipe-refresh listener is attached to the pager and the old ones are never dropped, so listeners pile up and one swipe triggers repeated refreshes. Second, a basket tap that comes before the venue has loaded, for example after the process is restored, crashes the screen; that tap should simply be ignored. Third, the number of product columns comes out wrong on dense screens. The count should follow the screen's width in dp, so a 411dp-wide phone shows 4 columns.

Today setupSwipeUpdateListener subscribes to RxViewPager.pageSelections with a 100 ms debounce and discards the returned Subscription. Since it runs again on every tab choice, each call adds another page-change listener to viewPager, and none of them is ever unsubscribed. The fix I want is to keep the latest subscription in a field. Before making a new one, I remove the old one from the CompositeSubscription, and I add the new one afterwards so onDestroy still clears it. Calling remove on a CompositeSubscription also unsubscribes, and that is what detaches the pager listener. Building a fresh CompositeSubscription per tab would be wrong, because the other subscriptions held in it would be lost. OrderActivity uses the same remove-then-replace pattern for its quantity stream.

cartClick calls venue.isAcceptingOrders() directly, so it throws a null-pointer exception while venue is still null. A plain early return is enough. The user can tap again once loading has finished, and showing an error or queuing the tap would only add state that nothing needs.

The column count divides dpWidth, which is in dp, by getDimension, which returns pixels. On an xxhdpi screen that makes the divisor about three times too large, so the count falls to the minimum of 3. Dividing the dimension by density brings both values into dp. The existing comment's example, round(384 / 95) = 4, already assumes units in dp.

Tests should check three things. The pager's listener count should be the same after two tab switches as before them. On a w411dp xxhdpi configuration, the stored column_num should be 4. When the screen is restored with no current venue, a basket tap should start nothing until the first category loads, and after that it should open the order screen.